ClearFiltersFunction still refers to the Kotlin runtime through unclear short aliases (a_2, l_2, r_2) and not the standard kotlin types. Readers can't tell it is a function reference returning Unit. It should use the standard Kotlin function, reference and Unit types, like the neighbouring click-action classes.

ClearFiltersFunction extends a_2, implements l_2, and returns r_2.a from invoke after calling clearFilters on the bound SelectedFilterPublisher held in this.y. Those names say nothing about what they are. The super call passes an arity of 1, the owner class, the name "clearFilters" and the signature "clearFilters()V". That fits an adapted function reference of a no-argument function used as a one-argument function, and r_2.a is the Unit singleton. The sibling classes across the project are moving from dj.p_2/cj.a_2/cj.l_2/qi.r_2 to Lambda, Function0, Function1 and Unit, so this class should follow the same mapping: AdaptedFunctionReference, Function1 and Unit.INSTANCE.

Behaviour must not change. invoke still ignores its argument, calls clearFilters and returns the Unit singleton, and the constructor arguments stay exactly as they are. The class comment still names r_2.a and probably needs updating to say Unit. A test should check that invoke calls clearFilters once on the bound publisher and returns Unit.INSTANCE, whatever argument it is given.